In PayHelper's initialization, the Emo pay flag goes through an extra local variable that adds nothing. Its name suggests it holds a platform config like the Google and IVN ones, which misleads readers. The flag should be passed to Emo init directly so the setup code is easier to follow.

Right now the init block copies emoPayEnable into a local named emoPayPlatform. It then passes that local to EmoPayController.initEmoPay. The name copies the googlePayPlatform and ivnPayPlatform pattern, but those two hold platform configs whose enable field is checked before their controllers start. The comment says Emo gets the config flag itself, not a config object. So the "Platform" name tells the reader the wrong thing, and the alias does no work.

I will drop the local and pass emoPayEnable straight into initEmoPay. Behaviour stays the same: the same value reaches the same call. Emo init still runs without a guard, as it does now. The Google and IVN locals stay, because they hold the nullable configs read in the enable checks. Since nothing behavioural changes, there is no new test to write. Any existing check that initEmoPay gets the flag value should still pass.